Several field names in the game view do not match what the fields hold, which makes the touch and setup code hard to follow. The button at index 3 is called "Ok", but the discard guards treat it as the ting prompt. Buttons 6 and 7 are called restart and undo, but they serve as the chi and pass actions. The init task is stored as if it were a game loop, and the redraw thread's name breaks the class's naming style. I want these names to say what each field is, with no change in behaviour.

The view keeps its buttons and helpers in public fields whose names no longer fit their use. `btnOk` is taken from `buttons.GetButton(3)`, and every discard path tests it: the two branches in the selected-tile tap handler, the two branches in the `ChooseMj` path, and the early return before the `game.curPlayer != 0` check. Each one returns false when `btnOk.Visibled` is true and `allowClick` is not set. That is the gate for the ting prompt, not a generic OK. So `btnTing` is the name that tells the reader why a discard is being held back.

`btnRestart` and `btnUndo` come from indices 6 and 7. In this mahjong view those slots are the chi and pass actions, and "restart" and "undo" send anyone reading the input code the wrong way. I am renaming them to `btnChi` and `btnPass`. I am also fixing the comment in `InitButton` that says buttons 0 to 4 plus 6 and 7 start hidden, so it names chi and pass. The hiding itself stays as it is: the loop over 0 to 4 and the two explicit `Visibled = false` assignments.

`gameLoop` is declared final and built as `new GameViewInitTask(this)`. It is run once on a new `Thread` at the end of construction. It is a one-off init task and not a loop, so `initTask` fits it. `thread_gameredraw` is the only snake_case field among camelCase neighbours. It holds the `GameRedrawThread` that `surfaceCreated` starts and `surfaceDestroyed` stops, so `redrawThread` matches the rest of the class. The start, `setFlag`, and join-retry sequence stays exactly as it is. The order "cancel timer, clear flag, join until it returns, then save" must not change.

I considered leaving the fields alone and adding comments to explain them. But the names show up in conditions across thousands of lines, and a comment near the declaration does not help someone reading the guard at a tap handler. Renaming keeps the meaning at every use. I also considered replacing the fields with direct `buttons.GetButton(n)` calls. That would swap a bad name for a magic number, which is worse.

The risk is that these fields are public. Other classes, such as the redraw thread, the timer task, or the init task itself, might read `btnOk`, `btnRestart`, `btnUndo`, `gameLoop`, or `thread_gameredraw`. I still need to search the project for each old name. If anything outside this file uses them, those references have to move with the rename or the build breaks. I expect the search to come up empty, but I will confirm it rather than assume. Reflection or string-based lookups by field name would not show up as compile errors, so I will check for those too. There are other comments in the file that still talk about an "OK button". I will look at those separately and not guess at their meaning here.

No behaviour should change, so the check is mainly that everything compiles and acts the same. A test or manual run should confirm four things. First, with the ting button visible and `allowClick` false, tapping a tile still discards nothing. Second, after `allowClick` is set, the same tap discards. Third, buttons 0 to 4, 6, and 7 are all hidden right after `InitButton`. Fourth, creating and destroying the surface still starts the redraw thread and then joins it before saving.